Generator code that works with an OS task cannot get at the task's OsTaskAccessingApplication reference through the OsTask wrapper. No typed definition reference exists on the class for that parameter, so callers have to build the definition path by hand. That path is easy to get wrong and is not checked against the model types. Expose this reference on OsTask the same way the container's own definition is exposed.

Right now OsTask only publishes DEFREF, taken from OsDefRefs.OS_TASK_DEFREF. Nothing in the class describes the OsTaskAccessingApplication reference parameter. Any generator that wants to resolve which applications a task may be accessed by has to hand-build a DefRef with the path string and the MIReferenceParamDef and MIReferenceValue types. I want a public static WrappedTypedDefRef, OS_TASK_ACCESSING_APPLICATION_DEFREF, made with DefRef.create under the "/MICROSAR" prefix and the path "Os/OsTask/OsTaskAccessingApplication". It should be parented to DEFREF and typed to give a GReference.

I could add a dedicated wrapper class for this reference, the way OsApplication does for OsAppEcucPartitionRef. A generic GReference is enough here, though, and it matches the pattern I'm using for OsAppTaskRef in OsApplication and for the new ComM and Com references. The multiplicity is ZERO_TO_UNLIMITED_MULTIPLICITY, since a task can be accessible to no application or to several. Callers therefore have to handle zero, one or many values. The definition needs the MIReferenceParamDef, MIReferenceValue, TypedDefRef, DefRef and GReference imports. A test should pin down that the definition resolves to the expected path, is parented to the OsTask container definition, and carries the zero-to-unlimited multiplicity.